The hot feeds screen test opens HotFeedsActivity with tag "hot_dynamic". With that tag, the test cannot show that the tag from the link is what reaches the backend as rank_name. The test should open the screen with a different tag, "hot_music", and check that this value is passed through. That way it would catch a hard-coded or wrong rank name.

Right now open() builds HotFeedsActivity from the link "hotfeeds?tag=hot_dynamic". It waits for ExploreHotnewfeedsFragment to reach five items, and the test asserts that the first request to "/feed/hotDynamic" carries rank_name "hot_dynamic". The tag has the same words as the endpoint name. So the test still passes if the fragment sends a fixed "hot_dynamic" or builds the name from the path instead of the link's tag parameter.

I'll switch the link to "hotfeeds?tag=hot_music" and expect rank_name "hot_music". The endpoint assertions stay on "/feed/hotDynamic": two requests there, the first card text, and the "Live reminders" setting becoming visible. This keeps the test pinning down that the request path stays fixed while rank_name follows the tag. Changing only the URL keeps the fake backend's responses and the card checks valid. I should probably confirm that the fake backend doesn't key its canned response on rank_name. If it does, the five-item wait or the hot_setting title could change with the new tag.